On Hikrobot devices such as the IDP5004, the scanner service is always told to send images, even when image saving is turned off. That wastes work on every scan. Images should be sent only when saving is on, or when the image type is "outGood".

When the device name points to the Hikrobot branch, the code builds a broadcast with the action "com.service.scanner.sendimage" aimed at the pda5004service ServiceControlReceiver. It always puts "status" as true, so the service streams images whatever the user chose. The other branches, for i6310, DT40 and DT50, don't touch this extra. The fix is to make the flag follow the settings that already exist: isOpenImgSave, or preferenceUtils.getImageType() equal to "outGood". As far as I can tell, the receiver also saves images for that type, so that case still has to get them. I'll add a short comment saying why "outGood" is there. I should check that getImageType() can't return null, because equals would throw on a null.

A test should call setBoardcast with deviceName "IDP5004" while saving is off. It should pick the sendimage intent from the broadcasts Robolectric recorded and assert that "status" is false. If the intent's position in the recorded list moves, the test index has to change with it.